The splash screen can't be built or launched. Its status-bar setup, its user-rule popup, its logging and its check of the session's completeInfo use names that the project's libraries and session helpers don't provide, or whose meaning is unclear. Until it compiles against the real APIs, the app can't start from its launcher. That blocks the first-run flow where the user accepts the rules before anything is initialised. The wanted outcome is a splash screen that builds and behaves as it does now: the same bar styling, the same non-dismissable rule popup, the same initialisation on confirm, and the same routing after login.

Right now `initLayout` drives ImmersionBar through a chain of one- and two-letter calls (`r0`, `N`, `B`, `h0`, `j0`, `C`). The rule popup is built through a class named `a_2` with `m`, `k`, `p`, `s` and `c`. The confirm path logs through `s.a.a.e(...).a(...)` and reaches the plugin helper through `PluginInitHelper.instance`. Routing asks `getCompleteInfo()`. None of these read as the public API of ImmersionBar, XPopup, Timber or our own session helpers, so the activity is stuck. The base activity it extends is already being moved onto the real AppCompat, Fragmentation, ImmersionBar and XPopup types, and this class has to follow.

I'll map each call by what its argument and position tell me. The bar chain takes `this`, then a white navigation colour, then `BarHide.FLAG_HIDE_BAR`, then the transparent status colour, then a boolean, then a terminal call. That reads naturally as `with`, `navigationBarColor`, `hideBar`, `statusBarColor`, `statusBarDarkFont(true)` and `init`. I keep the same order and the same values so the screen looks the same.

The popup builder takes the splash context, three booleans, a `PopupAnimation` and finally the custom view. In XPopup terms that is `XPopup.Builder`, `hasShadowBg(true)`, `dismissOnTouchOutside(false)`, `isDestroyOnDismiss(true)`, `popupAnimation(NoAnimation)` and `asCustom`. The part I care most about is that the user can't tap outside to skip the rules, and that the popup is torn down on dismiss. The `rulePopup != null` guard and the `WeakReference` handling stay as they are.

For logging, the old chain clearly sets a tag of "InitIntentService" and then writes "Splash do enqueueWork~". I'll use `Timber.tag(...).d(...)`, with debug as the level. I thought about dropping the line, but it marks when `InitIntentService` gets enqueued, and that's worth keeping. The ordering inside `onEnsure` must not move: `initNim` runs first, then the log, then `enqueueWork`, then showing `cl_default`. That way nothing initialises before the user confirms.

Two changes touch our own code, and I still need to check them. First, I'm calling `PluginInitHelper.initNim` directly rather than through `.instance`. That only works if the helper is a Kotlin `object` or exposes `initNim` statically, so I need to confirm that. Second, I'm reading `completeInfo` as a property imported from `app.common.session` instead of calling `getCompleteInfo()`. That only works if the session helpers expose it as a top-level property. The condition itself doesn't change. A value of "0" goes to `UserStepOneActivity`, and anything else goes to `MainActivity` carrying this activity's intent. Some imports become dead and come out: `a_2`, and `getCompleteInfo` once it's replaced. `XPopup` and `Timber` come in.

For testing, the new Robolectric start runner is the natural harness. It starts the launcher, which is probably this splash activity, and I need to check that the activity is built and resumed without crashing. On a first run the rule popup should appear, and it should not close from an outside tap. Confirming should enqueue `InitIntentService`, and only then should `cl_default` be made visible. With a logged-in session, a completeInfo of "0" should land on `UserStepOneActivity`, and any other value should land on `MainActivity`. Screenshots from the runner would also show whether the bars are still hidden and the status bar is still transparent.